The pause flag and the score-countdown method in the level screens have misspelled names: stadoPausa should be "estadoPausa" and dismunuirTiempo should be "disminuirTiempo". The typos make the code harder to read and to search, because anyone looking for the proper Spanish words finds nothing. Every level should use the correctly spelled names, including in comments. Pausing, help, and the score drain should behave exactly as they do now.

In this level, the help button's touchUp sets stadoPausa to true. show() sets it back to false, and render() skips carga() and StageLevel43.act() while it is set, though it still draws the stage. dismunuirTiempo queues a stage action that takes 0.01 off the score every 0.1 s while the score is above 1, then queues itself again. show() starts it only when cargaStep == 0, so coming back from pause or help does not start a second chain. Level42, 44, 45, 49 and 50 follow the same pattern, and Level42 reaches the flag through Level42.this. The flag is probably a field declared in MyLevel, so I have to rename that declaration along with every use. A partial rename would not compile. Leaving the old field in place next to a new one would give two flags that could drift apart.

This is only a rename. I am not changing the drain thresholds, the cargaStep guard, or the render order. I also need to fix the comments that mention the old name, and search the whole project for remaining uses of stadoPausa or dismunuirTiempo, including string references. To check it, I should build the project and try a level: opening help should freeze the bar and the score, and returning should resume a single countdown with no second chain running.